The recorder's callback has two jobs. It turns settings options into display text, and it handles the result of the screen-capture permission request. Today it works against placeholder types that do not match what the settings screen and the activity-result API actually pass in, so a wrong value here throws a ClassCastException. Each option should show its own localized label, and frame rate should show its number through the shared format string. An accepted capture result should start the recording service. A refused result, or one without data, should show the user an error message through the app's normal message channel.

RecorderCallbacks is a single Function1 that branches on kind. Kind 0 handles the capture result. It casts obj to f.a_2, reads the Intent from field X and the result code from field W, and starts the service only when the code is -1 and the data is non-null. Any other outcome takes an error path: it reads EncoderEvents.errors and emits an EncoderMessage built from string 2131820723. Kinds 1 to 5 and the default cast obj to settings.SettingLabel, SettingTitle, SettingSummary, SettingValue, SettingHint and SettingDescription. Most of them read resId, and kind 4 formats value.amount into string 2131820899. What these names mean is unclear. They do not line up with the option types the settings screen now works with, so the casts are the weak point.

The settings model now has concrete enums: ResolutionPreset, FrameRate, VideoBitrate, RecordingOrientation, FacecamSize and FacecamPosition, each with a resId except FrameRate. The plan is to retype each branch to one of them. Kind 1 becomes FacecamPosition, 2 VideoBitrate, 3 ResolutionPreset, 5 RecordingOrientation, and the default FacecamSize. Kind 4 becomes FrameRate. It has no resId, so it keeps the single fixed format resource and passes fps as the argument. The kind numbers do not follow the row order in SettingsOptionItems, where 0 is resolution and 1 is frame rate. I still need to check every caller that builds a RecorderCallbacks with a given kind and confirm that it passes the enum I assign to that kind. Otherwise the ClassCastException only moves somewhere else.

For kind 0 the natural type is androidx.activity.result.ActivityResult. I read getData() and getResultCode() instead of raw fields. The RESULT_OK check and the rule that data must be non-null stay exactly as they are. For the error path I could keep a separate event object and wrap the text in a message class. However, app.capture.encoder.MessageBus already exists as the app's text channel, so I call MessageBus.showText with the same resource string. The local that reads the channel becomes a kotlinx Channel taken from MessageBus.messages. It is unused, like the old errors local, and I leave it untouched rather than widen the change.

I considered making the setting branches generic, for example by matching on an interface with resId. But FrameRate has no resId and formats differently, and the class's contract is already "kind decides the type", as its doc comment says. Keeping one explicit cast per kind preserves that contract and the documented ClassCastException behaviour.

Edge cases: an OK result without data must still land on the error path, not start the service. A kind outside 0 to 5, negatives included, still falls to the default branch and now expects FacecamSize. The checkNotNullParameter calls stay, so a null obj still fails fast. The imports change accordingly. Other files that used the same opaque types, such as SettingsOptionItems with its State and Composer parameters, probably need the matching retyping, and I should check them.

A test should call each kind with a representative enum value and assert that the returned string equals context.getString of that value's resId. For kind 4 it should assert the formatted string with the fps number, for example FPS_60. For kind 0 it should check three cases: RESULT_OK with an Intent starts the service, RESULT_OK without data posts the error text on MessageBus, and a cancelled result posts the same text.